The notice screen builds its detail-page address from a full server URL written inline. Other screens do the same, so changing server or port means hunting through many activities. Notice details should load from the app's central server configuration, like other network calls.

Right now NoticeActivity calls wvContent.loadUrl with a literal absolute URL: scheme, host, port, the notice-detail API path, then the id and userid query parameters. HttpConnector already holds shared endpoint definitions for other calls, and the rest of the project is moving its inline URLs onto those shared values. That way a server move is a one-place edit and screens cannot drift to different hosts. So I use a shared HttpConnector endpoint for the notice detail path and append only the query string.

The constant has to include everything through the "?" so that concatenating "id=" + noticeId + "&userid=" + userId still yields the same query. I need to check that its definition in HttpConnector ends exactly that way, and I add the import here. A test should confirm the loaded URL is identical to today's for a given noticeId and userId.